In the location service's onCreate, the IntentFilter holding the two broadcast actions is named `intent`. That reads as if it were an Intent and confuses anyone reading or maintaining the receiver setup. Give it a name that says it is a filter, without changing behavior.

In onCreate the service builds a new Receiver and an IntentFilter. It adds the LOCATION_MOVE_GF and LOCATION_ADD_ALL actions to the filter and passes it to registerReceiver along with myReceiver. The local variable holding that IntentFilter is called `intent`. An Android Service deals with real Intent objects in other places, so the name suggests the wrong type. A reader could mistake the registration for something that sends or handles an Intent.

I'll rename the local to `filter` and use it in its three spots: the two addAction calls and the registerReceiver argument. It is a local, so nothing outside onCreate refers to it and no other file needs changing. The action strings, the order they are added in, and the receiver instance all stay the same. A test, if there is one, should only confirm that both actions still reach myReceiver after the service starts.